The local holding n3.m_2.a in ChipSelectionHandler's semantics branch is typed as n3.m_2. Across the project that value is now held as kotlin.Unit, and the shared lambda types expect Unit results. This handler should follow the same convention so it compiles and reads consistently.

In ChipSelectionHandler.invoke, the default branch casts its argument to e1.x_2 and stores n3.m_2.a in a local declared as n3.m_2. It then passes that local as the value for semantics properties such as e1.t_2.j when the chip is not selected. Other lambda classes (ProcessTextResultLambda, DialogLambda, ActionHandlerLambda, and so on) are moving the same local to kotlin.Unit, and newer code such as PressScaleAction declares kotlin.Unit in its generic signatures. Keeping n3.m_2 here would leave this file on the old type.

I change only the declared type. The value stays n3.m_2.a, so this relies on that object being assignable to kotlin.Unit; the compiler will check that. Nothing else in the branch changes: the selected test and the calls to semanticsScope.a behave as before. A test should confirm that an unselected chip still sets e1.t_2.j with the same unit value.